Two parts of the tracks, academies and degrees flow have no end-to-end coverage, and at least one of them is broken. A link to the academies should open a hub that lists the backend's academies with their route counts, and tapping one should open that academy. A member who follows a link to a track should see the track and its courses. Enrolling should lead through the track's onboarding to the enrolled-track screen, which shows the track, its course count and its courses. These are core paying-member journeys, and today they can break without anyone noticing.

Right now AcademiesTracksTest covers one path. It signs a user in, opens an academy from the catalog tab and checks that its routes and courses appear. The `startSignedIn` helper always logs in as "ana@galrolix.test" with a fixed password. There is no way to sign in as a user with a membership, and nothing exercises the academies hub or track enrollment. Those screens go through deep links and several activity hops, and that is where regressions tend to hide.

The enrolled track screen has a real defect. The enrolled-track query's course list is parsed by `CourseDataAdapter3` with `CoursesTrackAdapter`, an adapter written for a different query's course type. The enrolled track needs "originalId", "title", "promoImage", "imagePlaceholder", "progress" and "professor", with only the title required. I'll give that query its own course adapter and use it in both `fromJson` and `toJson`, since the comment in `CourseDataAdapter3` warns that the two directions share one wrapped adapter chain. Separately, `PromoAdapter3` passes `StyleResIds.lessonCount` where a plurals id belongs, which probably fails or shows the wrong text when lesson counts render. I'll add `lessonCount` to `PluralIds` and use that instead. Other screens may have the same style-versus-plural mix-up, and that still needs a look.

For the tests, I'll extend the existing class instead of starting a new one. It already has the `idle`, `texts` and `tap` helpers and the Robolectric setup. `startSignedIn` gets email and password parameters whose defaults are Ana's credentials, so the existing test keeps working unchanged. The new test signs in as Marta, "marta@galrolix.test", the member. Both new flows enter the way users do, through `DeepCourseActivity` with an ACTION_VIEW intent: "galrolix://academies" for the hub and "galrolix://tracks?id=31" for the track. Building the target activities directly would skip the link routing I want covered.

Several hops need care. The track link doesn't open the detail directly. It starts `NavigationActivity` as a shell, and that shell forwards to `TrackDetailActivity`. The shell may start other activities first, so the wait loop keeps polling `nextStartedActivity` until the component class is the track detail. The first tap on `primaryButton` should open `TrackDetailOnBoardingActivity`. To show that the backend now counts her as enrolled, I rebuild `TrackDetailActivity` from the same intent and tap again, and this time it should lead to `EnrolledTrackDetailActivity`. After sign-in, an `idle { false }` drains pending work before the link is opened. Strings that come from resources are checked through `getString`: the title via `R.string.x_track` with "Diseño de apps", and the count via `R.string.coursesCountFormat` with 3. That keeps the assertions independent of formatting.

The hub assertions are that "Academia de Diseño Digital" and "1 ruta" appear. Tapping the academy must then start `AcademyDetailActivity` with the extra "ACADEMY_SLUG" set to "diseno-digital". The slug is what the detail screen loads by, so a wrong extra would silently open the wrong academy.

For the track, the detail screen must list "Diseño de interfaces móviles", "Ilustración digital con Procreate" and "Investigación UX". The enrolled screen must show "Diseño de apps", the three-course count and at least "Diseño de interfaces móviles". That last check is the one that catches the wrong course adapter, because the course titles only appear if the enrolled query's course list parses.